The quiet stream-closing helper is written twice: the update service and the cache manager each carry a private copy. The copies have already drifted, since one logs close failures and the other swallows them. We want a single shared helper that both use and that behaves the same way everywhere.

Today UpdateService has a private closeQuietly(Closeable) that skips null, calls close(), and logs any IOException through LogUtil.debug. CacheManager has its own private close(Closeable) that catches every Exception and ignores it without logging. I plan to put one public static closeQuietly in FileUtils. It already sits in the utils package and deals with files, so it is a natural place. The helper takes the logging behaviour from UpdateService, so CacheManager's close failures now get logged instead of dropped. I am fine with that, though CacheManager now catches only IOException rather than every Exception.

In UpdateService the download's finally block calls FileUtils.closeQuietly on fos and is, and the private helper and the java.io.Closeable import go away. CacheManager's finally blocks around oos and ois change the same way. I should check whether the IOException import is still needed elsewhere in UpdateService. For tests, passing null should do nothing, and a stream whose close throws IOException should not propagate the exception.